The channel-selection fragment does not build against the libraries and package layout the app now uses. It calls members with short, unclear names where the standard Fragment, TabLayout and OnBackPressedDispatcher APIs are expected, and it imports ParcelUtils and ThemeColors from app packages that no longer hold them. Other fragments in the team and invite screens have the same problem. The screen should compile and behave as before: selecting channels, searching with the All, Internal and Clients tabs, going back, and returning the chosen channels to the calling activity.

Right now SelectChannelFragment reaches its host through k2(). It implements TabLayout.d_2 with callbacks named h6, P9 and Cc. It builds tabs with E(), y(), x() and i(), registers itself with h(this), removes itself with J(this), selects the first tab through B(0).o(), and triggers back navigation with getOnBackPressedDispatcher().l(). None of these match the public Fragment, Material TabLayout or AndroidX activity APIs. The imports app.parcel.ParcelUtils and app.theme.ThemeColors point at packages that the rest of the code now refers to as parcel and theme. The ResendInviteFragment2 imports show that relocation, so this file will not resolve those classes until it follows suit.

The mapping is mostly forced by how each call is used. k2() appears in null checks, in casts to AppCompatActivity, in setResult and finish, and as the context for LayoutInflater and LinearLayoutManager, so it is getActivity(). TeamMemberListFragment needs the same replacement. The listener interface with three tab callbacks is OnTabSelectedListener. h6 is onTabSelected because its body reads getSelectedTabPosition to set filterType. The two empty callbacks are onTabReselected and onTabUnselected. In the tab builder chain, y takes a string resource, so it is setText, and x takes 1, 2 or 4, which the existing comment calls tags, so it is setTag. E() is newTab(), i() is addTab(), h and J are add and remove of the listener, B(0).o() is getTabAt(0).select(), and the dispatcher's l() is onBackPressed(). I am renaming in place and not restructuring anything, so behaviour stays identical. Swapping in new helpers or a different tab component would mean guessing at intent the code doesn't express.

The filterType mapping must not drift. Position 0 gives 1, position 1 gives 2, and anything else gives 4. Those values have to keep matching the tags on the three tabs. I'll update the doc comment on onTabSelected so it refers to setTag and not the old x(). The comment in onViewCreated about tags 1, 2 and 4 already reads correctly.

On null handling, I am keeping the guards exactly where they are. showSearchView returns early if there is no activity. Back navigation only dispatches when there is one, and onViewCreated only touches the window and action bar behind a null check. The branch in onOptionsItemSelected that calls setResult and finish has no guard today, and a pure rename won't change that. getTabAt(0) can return null if no tab exists. Whether that can happen when showSearchView runs depends on whether the tabs were added in onViewCreated, so that path still needs a look. Teardown must still remove this fragment as a tab listener before detaching the presenter.

The same rename applies in TeamMemberListFragment. Its back handling and context arguments move to getActivity(). There, k2() and n2() on LinearLayoutManager become findFirstVisibleItemPosition and findLastVisibleItemPosition, since they fill firstPos and lastPos. ResendInviteFragment2 needs getActivity() plus the dialog and parcel import moves. Further down in this file, recyclerView.m( also has an unclear name and still needs a look against the RecyclerView API. Other files that import the old app.parcel or app.theme packages will need the same import fix.

For testing, the build has to compile first. Beyond that, a fragment test should check that selecting each tab sets filterType to 1, 2 and 4. It should check that expanding search selects the first tab, and that the home button goes through the back dispatcher. Confirming a selection should call setResult with RESULT_OK and an intent carrying the bundle, then finish the activity. It should also verify that the listener is removed on teardown.